The render-handler state classes behind EngineInstance use misleading method names. openPage actually allocates an engine, start releases it, stop clears cookies and cache, and getTitle returns the loaded URL. These names should say what each method does, so the state machine is easy to read and hard to misuse.

The abstract class AbstractRenderHandler declares openPage, start, stop and getTitle. The code shows each name means something else. EngineInstance.release calls state.start, and in AllocatedEngineInstance that method unsubscribes and closes the engine. reset calls state.stop, which clears cookies and the service worker cache. getUrl calls getTitle, which returns encodedUrl. The initializer passes cacheDir and a parameter named url into openPage, but UnallocatedEngineInstance treats those arguments as a cache directory and a user agent. I'll rename them to allocate, deallocate, clearData and getLoadedUrl. I'll also fix the parameter names (userAgent in the EngineInstance constructor, cacheDir/userAgent in AllocatedEngineInstance) so the signatures are honest.

This is a pure rename with no behaviour change. The no-op bodies in UnallocatedEngineInstance stay as they are. I have to update every override, the callers in EngineInstance, and the internal start() call in AllocatedEngineInstance's critical-operation failure path, which should become deallocate(). Any other callers or mocks in tests probably need the same update. Existing tests on reset, release and getUrl should pass unchanged.